The record-store helpers in GameCanvas (deleting, saving and loading an int array to and from a named RMS store) read as though they only handle the scoreboard, yet they also carry the 190-int game record. Their parameter names say "scoreboard", loop counters are called "il", the record count is "x", and caught exceptions are named "i" or "h", which clash with the usual meaning of a loop index. I want these helpers and the nearby image-loading catch blocks to use names that describe what the values are, with no change in behaviour, so the persistence code is easier to read and maintain.

Right now deleteStore, saveState and loadState each take an int array and a store name, but the parameters are called scoreboard and scoreboardName. That is misleading: the comment inside saveState itself mentions the 190-int game record, so the same routine persists more than scores. Someone reading a call that passes the game record would be confused by the signature. The names should describe the general role: the array of values and the name of the store.

The local names are the other problem. The write and read loops use il as the index, which is easy to misread. Exceptions are caught as i in loadImage, saveState and the inner read loop of loadState, and as h in the image loading block around swapImage, logo and bpImage. Having an IOException named i right next to a loop that would normally use i is exactly the kind of thing that trips people up. In saveState the result of getNumRecords is held in x, and the branch on 0 versus 1 only makes sense after you look back at where x came from.

I plan a straight renaming: values and storeName for the parameters, i for loop counters, e for every IOException, and recordCount for the record count. Now that exceptions no longer take i, the loops are free to use it, so the two renames go together. I am leaving the other names alone, such as p in deleteStore's zeroing loop and ex for RecordStoreException, since they do not conflict with anything and changing them adds noise without adding clarity. I also could split the helpers into scoreboard-specific and game-record-specific versions, but the logic is the same, so one general helper with honest names is better than duplication.

Behaviour has to stay exactly the same. The counts and conditions stay unchanged: add a record when recordCount is 0, set record 1 when it is 1, and do nothing for anything else. The array is still zeroed after a delete even when the store is missing. loadedRMS is still set to true at the start of loadState, and a short record still ends with an exception partway through the loop, leaving later entries as they were. None of that changes. Each rename stays within a single method or catch block, so shadowing is not an issue. The outer scope of loadState does not use another e or i that would clash, but I should check the parts of that method I am not editing.

Since parameters are positional, call sites need no update. saveState is package-visible, so other classes may call it, but renaming parameters does not affect them. Comments that mention the old names would need fixing. The five comments I know of talk about zeroing the array, the game record, the single record and short records, not about the old identifiers, so they can stay.

Testing should show that nothing observable changed. Save an array to a new store and read it back into a fresh array, which checks the addRecord path. Save again to the same store to exercise setRecord on record 1. Delete the store and confirm the array is zeroed. Load a record shorter than the array and confirm the earlier entries fill in and the rest keep their old values.